On a narrow screen the offline betting screens, such as Bầu Cua with its six faces, crowd the choice buttons so badly that some are too small to tap or fall off the row. Every choice should stay fully on screen and be wide enough to tap comfortably.

Today, for each choice string, OfflineGameActivity builds a RadioButton, sets the white text and adds it to choiceGroup with default layout params. Each button is as wide as its radio circle next to its label. With six faces at about 320dp, the row overflows or squeezes some buttons below a usable touch size. I want each button to take an equal share of the row, so I add it with RadioGroup.LayoutParams of width 0 and weight 1. I also take the button drawable out of its inline spot and put it as the top compound drawable, with the text centred horizontally. The circle then sits above the name and does not use up horizontal space. I keep the platform's own drawable from getButtonDrawable rather than loading a new resource, so it looks the same as before.

The weights assume choiceGroup lays out horizontally, which I should confirm in the layout. A test on a w320dp screen should check that there are six children, that each is at least 48dp wide, and that each right edge lies within the group's width.